The accessor on the singleton DatabaseManager that hands back the cached Conference is named getDatabase, and the field behind it is called dbHelper. Neither name says what callers actually get, and readers of the activities and the banner code can mistake it for a database handle. The accessor and its field should be named after the Conference they return, with behaviour left exactly as it is.

In InformationActivity, DatabaseManager.getInstance().getDatabase(dao, resources) is called in three places: updateFeedbackButton, openMap and a later block guarded by isFinishing(). Every call assigns the result to a Conference. The method fetches the conference through dao.getConference with the unique id from ConfAppPlistReader and keeps it in a field named dbHelper. The object is a Conference, not a database or a helper, so both names mislead. I am renaming the method to getConference and the field to conference, and keeping the same signature and caching. The other option is a new method beside the old one, which would leave two names for one thing. This is a single-module app, so a straight rename is cleaner.

Nothing about behaviour changes. The value is still loaded once, later calls ignore dao and resources, and a null result is not cached. The null handling at the call sites also stays as it is: updateFeedbackButton and openMap check for null, and the isFinishing block does not. Every caller must move to the new name in the same change, or the build breaks. That covers InformationActivity, ImageViewerActivity, TwitterActivity, BannerController, ScheduleActivity, SessionDetailsActivity and DashboardActivity. A test should check that repeated calls return the same instance and that a null lookup is retried on the next call.